Several test classes each carry their own small helpers for reading a view's text and tapping things. The about-screen tests keep a private text(Activity, id) and a private tap(Activity, id) that returns the started intent. The shared test base is gaining common helpers for reading text and tapping list rows, so these local copies now duplicate or clash with it. The about-screen tests should read text through the shared helper. Their intent-returning helper should have a name that cannot be mistaken for the shared row tap, and the tests should behave exactly as before.

Today the about-screen test class defines two private statics. The first, tap(Activity from, int id), clicks a view, takes the next started activity from the shadow, asserts it is non-null and returns the intent. The second, text(Activity a, int id), casts findViewById to TextView and returns its text. Both aboutRowsOpenTheirScreens and the draft and me-tab tests lean on them. The main cases are the title check on the agreement WebActivity, the draft title and content on PublishActivity, and the long run of assertOpens calls over the me tab rows.

The shared base, AppTest, now gains text(View view, int id), which does the same cast and read but starts from a View rather than an Activity. Keeping a second, Activity-based text in this class would leave two helpers with the same job and slightly different argument types. A reader would have to check which one applies. I'd rather have one way to read a label across the suite, so I drop the private text and pass agreement.getWindow().getDecorView() or draft.getWindow().getDecorView() to the shared one. Other tests already do this, for example the "我的评论" title check in MyCommentTest, so the about tests will match them. Once that helper goes, the TextView import in this class has no other use, so it goes too.

The tap name is the other problem. MyCommentTest now calls tap(homePage(main, "最新"), R.id.item_mood, content) without defining it, so a list-row tap probably lives in AppTest now. Java would let my private tap(Activity, int) overload beside it, since the argument lists differ. But the two would mean different things under one name: one taps a row matching some text, the other clicks a view and hands back the intent it fired. That is confusing to read, so I rename mine instead of leaning on the overload. I considered moving it into the base as well. However, it only serves the pattern of asserting which screen a row opens, which only this class uses, so it stays private. The new name, started, says what comes back, and call sites like assertOpens(PersonalActivity.class, started(about, R.id.about_me)) read naturally.

Behaviour must not move. The renamed helper keeps the same body, including the assertNotNull on the intent, so a row that fails to start anything still fails loudly at the call site. Reading through the decor view instead of the activity should find the same views, because Activity.findViewById looks them up in the window's decor view. I still want to confirm that title_view_text and publish_content are unique in those layouts, so the lookup cannot land on a different instance.

Nothing else in this class needs changing. The me-tab test still clicks menu_set_view, waits for about_mood, and checks every row plus the share chooser. The chooser's ACTION_CHOOSER and wrapped ACTION_SEND checks go through started just as they went through tap. The draft test still reads the draft title "草稿箱" and the stored content before publishing.

What the tests should pin down is unchanged. Each about and me-tab row must open its screen, and the draft and comment rows must carry type 1. The agreement must show "用户协议" and load URLs.USER_PROTOCOL, and a draft must be restored and then cleared after publishing. The compile step is the real check for this cleanup: no leftover calls to the old helpers, and no clash with whatever AppTest now declares.